Rule notifications still use an old, inconsistent vocabulary: `isPersistent`, `ignore3day`, and several duration names. Each rule should use the same terms as the check-out model. The notification should say plainly whether it comes from a forced check-out. Then the rules agree, and readers can follow the flow without translating names.

In this rule, `Notification.create` gets `isPersistent = false` for the plain `RemindToCheckOut` reminder. It gets `isPersistent = true` for `CheckOutStarted` when the user's action code matches `Notification.Action.checkOut.code`. The flag means the notification marks a forced check-out. `CheckOutData` already carries `isForcedCheckOut`, so I'm renaming the notification parameter to `isForcedCheckOut`. That fits better than keeping a persistence-oriented name the rest of the code doesn't use.

The rename touches every caller together. That covers the valid-position and traffic-network rules, `StoppedTravelBeOut`, and the max-stop-stay and max-travel-time rules. Those also swap `ignore3day` for `isForcedCheckOut`, and `totalMinutes`/`minutesSinceLastStop` and `elapsedMinutes`/`minutesUntilCheckOut` for `maxDuration` and `currentDuration`. Along with that, `beOutReason` becomes `checkOutType` and `checkOutNow` becomes `isUserAction`. Positional callers passing `true` still need a look. In this file the values stay the same: false for the reminder, true for check-out started with `lastStop`. A test should confirm that the reminder is not forced and that the check-out action yields a forced `CheckOutStarted` carrying the last stop.